On the live tab, the loading dialog and the pull-to-refresh spinner stay on screen for good when a startup or refresh request fails, for example when there is no network. Only a successful response clears them. The user is left looking at an endless spinner with nothing to do. A failed request should dismiss both so the screen becomes usable again and the user can pull to retry.

Right now toStart calls showMyprogressDialog and sends the startup requests. The dialog is hidden only when the adapter is first built. The swipe_frash spinner is stopped only in the onSuccess branch that handles a good course reply. onFailed has an empty body, so a failure on any request code leaves both indicators running. The fix belongs in onFailed. I call hideMyprogressDialog there, and I stop swipe_frash if it is still refreshing. I do this no matter which request code failed, instead of special-casing codes. Any failure means the user is no longer waiting on something that will arrive. Hiding a dialog that is already hidden should be harmless, though I should check that hideMyprogressDialog tolerates it.

I guard swipe_frash against null because a callback could arrive after the view has gone. The isRefreshing check keeps me from touching the widget when it is idle. One edge case is that one request failing while another later succeeds still works, because onSuccess runs its own paths as before. I also update the comments in toStart and in the success branch so they say failures clear the indicators too. A test should simulate a failed request during startup and during a pull-to-refresh, then assert that the dialog is dismissed and setRefreshing(false) is called.